The background geolocation service passes bare numbers to platform and library APIs: a 0 mode when opening its shared preferences, a hard-coded 60 as the one-shot location timeout in two places on motion change, and a column of raw integers as the debug sound-effect tones. A reader cannot tell which preference mode, which timeout unit or which beep each number stands for, and the two timeout copies can drift apart. The code should read in terms of named platform constants and one shared timeout value, with no change to what the service does at runtime.

Today the service opens its preferences with getSharedPreferences(TAG, 0). On motion change it calls requestOneShotLocation(60, ...) in two branches: when wasMoving equals isMoving it asks for another fix and returns, and in the later switch path it stops updates, resets the stop timer and asks with the command data. The sound-effect method maps string identifiers such as "beep", "long_beep" or "stop_timeout_start" to integers like 24, 97 and 34. Every one of these is a magic number whose meaning lives only in the framework's headers.

My approach is to swap in the names the framework already provides. MODE_PRIVATE is 0, so the preferences call behaves the same. For each tone I pick the ToneGenerator constant with the same value: TONE_PROP_BEEP for 24, TONE_CDMA_CONFIRM for 41, TONE_CDMA_ABBR_ALERT for 97, TONE_CDMA_ALERT_NETWORK_LITE for 86, TONE_CDMA_ALERT_CALL_GUARD for 93, TONE_SUP_RINGTONE for 23, TONE_SUP_INTERCEPT_ABBREV for 30, TONE_PROP_ACK for 25, TONE_SUP_PIP for 33 and TONE_CDMA_DIAL_TONE_LITE for 34. I want exact value matches rather than names that merely sound right, because the point is zero audible change. The fallback of tone 0 for an unknown identifier and the 1000 ms duration stay as they are.

For the timeout, no framework constant fits, so both call sites use a single DEFAULT_LOCATION_TIMEOUT in the service. I still need to check that it exists and holds 60, in the same unit that requestOneShotLocation expects. Other call sites that pass a literal 60 probably deserve the same treatment, but that needs a look. The same cleanup goes to the HTTP request classes, where the 1.0 backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and to geofence registration. There the initial trigger currently borrows Geofence.GEOFENCE_TRANSITION_ENTER, which only happens to equal the right value. It should use GeofencingRequest.INITIAL_TRIGGER_ENTER.

A test should pin down that each sound identifier still resolves to the same integer as before, and that an unknown one still gives 0. It should also check that both motion-change paths request a one-shot fix with a 60-second timeout. Preferences should still read back values written under the same name.